The AR presenter, like several other presenters, declares its image loader and app manager with unclear short type names and reaches the current activity through an opaque one-letter method. That makes it hard to read and keeps it out of step with the rest of the MVP framework. It should use the framework's readable types and top-activity accessor, with behaviour unchanged.

Today ARPresenter imports l8.c_2 and o8.d_2 and uses them as the types of mImageLoader and mAppManager. Before requesting the download permission it calls mAppManager.g() to get the activity. The names say nothing about intent. The sibling presenters (A4ExcelPrintPresenter, A4WebPrintPresenter, EditNotePresenter, LabelPresenter) are being moved to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and getTopActivity(), so this file should follow the same pattern rather than keep a private alias. I'm swapping the two imports, the two field types and the one g() call for getTopActivity(). I'm not adding a wrapper, because that would only add another layer of unclear naming.

The permission flow itself stays as it is. The download still starts only when onCustomItemClick reports the permission was granted, and a denial still shows nothing. I should check whether the old short names are still referenced anywhere else in the project once all the presenters move over. There is no new logic here, so a compile check plus a manual check that the permission prompt still appears on the top activity is enough.